The app's self-update flow is fragile and often leaves things in a bad state. If a download fails, the user is told nothing and the update prompt may never come back. If the server sends no content length, progress becomes nonsense and completion is never reported. Streams can be left open. Dismissing the update prompt can stop it from ever appearing again. Two alerts can stack up. Update logs with empty entries crash the flow. The recorded finish time uses a 12-hour clock. An error in the polling loop leaves the status stuck. Updating should recover cleanly from all of these.

Several independent weaknesses sit in this update class, and I want to fix them together because they all show up as an update that hangs or never reappears. In the status polling loop, a caught exception only prints the stack trace, so `m_Status` keeps whatever value it had and the loop never restarts. Resetting it to `Status.Init` inside the catch lets the state machine start over on the next pass, instead of spinning on a half-finished state.

When the log responses are assembled, each `res.log` goes straight into a `ByteBuffer`. A response with no log body would throw there. I'll skip entries whose log is null. The buffer is sized from `sum`, which is computed earlier. It probably doesn't count the null entries, but that still needs a check. Skipping nulls at least avoids the crash. The finish-time formatter uses `hh`, which is a 12-hour clock with no AM/PM marker, so stored times are ambiguous. `HH` fixes that.

The alert flag is the subtle part. Right now `isShowAlert` is only flipped inside the callback with `!isShowAlert`. It is never set to true before the dialog shows, so a second trigger can stack another alert. The toggle also depends on whatever value the flag had, so the state drifts. I'll set the flag to true before showing either the `Util.Alerts` or the `Util.Alert` branch. In the callback I'll set it to `result == YES`. Declining clears the flag so the prompt can appear again later. Accepting keeps it set while the download runs. If that download fails, the catch block clears it again, so the user isn't locked out permanently. This is more explicit than the toggle, which only worked if nothing else ever touched the flag.

In the download routine, the empty-id branch calls `NotificationManager` but never assigns `itemName`, so later code that uses `itemName` probably sees a stale or empty value. I'll assign the same label there. The streams are declared inside the try and never closed. I'll hoist `is` and `fos` out of the try and close each one in its own guarded block in `finally`, ahead of the existing `conn.disconnect()`, so that one failing close doesn't skip the other.

`getContentLength()` returns -1 when the length is unknown. In that case the progress calculation divides by a negative number, which gives nonsense, and completion is probably never signalled, since finish detection seems tied to progress; that still needs a look. I'll only compute progress and send `DOWNLOAD` when `length > 0`. When length is unknown and the read returns no more data without a cancel, I'll send `DOWNLOAD_FINISH` myself. The `!m_CancelUpdate` guard keeps a cancelled download from being reported as finished. For the generic exception, I'll clear `isShowAlert`, send `DOWNLOAD_STOP` so the notification is cleaned up, and show a "download failed" alert through `Util.runOnUiThread`, because this runs on a background thread. The earlier not-found catch keeps its current behaviour.

A test should pin down several things. A stream with no content length should reach `DOWNLOAD_FINISH`, and a cancel mid-stream should not. An IOException mid-download should send `DOWNLOAD_STOP`, close both streams and reset `isShowAlert`. Declining the alert should allow it to show again, and a repeat trigger while it is showing should not open a second one. A log list containing a null entry should not throw. The formatted finish time should show afternoon hours as 13–23.